The shared vote view contract that both temperature-and-vote widgets implement has been renamed into one common vocabulary. This widget still overrides the old method names, such as onVoteStarted, onVoteCompleted, resetVoteAnimation, updateTemperature, disableVoting, showAlreadyVoted and hideMessages, so it no longer matches the contract and the build breaks. The widget needs to implement the contract under its new names, as callers and the presenter now call it, while its on-screen behaviour stays exactly as it is. It should also stay aligned with the sibling widget, which uses the same names.

Right now the widget overrides a set of contract methods whose names came from the vote flow. onVoteStarted and onVoteCompleted both just call disableVoting. disableVoting sets both vote buttons to disabled. resetVoteAnimation clears the hot button's animation and re-runs setThread to rebuild the icons. updateTemperature writes the rounded temperature into the label. showAlreadyVoted swaps the hot button background in the DETAIL and TOOLBAR styles. hideMessages dismisses the FlashMessage snackbar. The sibling widget already disagrees with this one: it has onVoteFinished where this widget has onVoteCompleted. That mismatch is part of why the contract is being brought under one set of names.

The fix is a rename only. Each override takes its new contract name: showVoteButtons, hideVoteButtons, showUpvoteHighlight, showVoteResult, clearVoteHighlight, showDownvoteHighlight and clearMessages. No method body changes. I could leave the old methods in place and have the new names forward to them, but that keeps two names for each behaviour and the old ones would no longer carry @Override. The internal calls to disableVoting inside setThread, for previous-vote and expired threads, also have to point at the renamed clearVoteHighlight. If they don't, they will reference a method that no longer exists.

Some of the new names don't describe what the bodies do. For example, clearVoteHighlight disables both buttons, and showVoteButtons also ends up disabling them. I am keeping the behaviour unchanged on purpose, so this work stays a pure rename. Whether the presenter's call order still fits these bodies is worth a separate look. Other implementers also need updating: the Alt widget gets the same renames, and its comment that mentions refresh() should name the new method. UserActivityListFragment appears to need clearMessages, so the messages method probably now sits on a shared base contract. The presenters and any other implementers of the contract still need checking for calls to the old names.

Tests should confirm that each renamed entry point behaves as the old one did. After clearVoteHighlight, both vote buttons are disabled. showVoteResult rounds the temperature and adds the degree sign. showUpvoteHighlight clears the hot button's animation. For a thread with a previous vote, and for an expired thread, setThread still leaves the buttons disabled.